In the ExoPlayer video activity, the button overlay view is held in a field named `R`. That name shadows the resource class, so every resource reference has to be fully qualified as `social.networks7.R`. The field should get a clear name so that resource IDs can be written as plain `R.layout` and `R.id` again.

Right now the activity declares `View R` for the `ll_btns` container. Inside the class the simple name `R` resolves to that field and not to the generated resource class. That is why `onCreate` has to spell out `social.networks7.R.layout.t_video_exoplayer` and `social.networks7.R.id.ll_btns`. It is awkward to read and easy to get wrong the next time someone adds a resource lookup. I'll rename the field to `ll_btns`, matching the view's ID, and use the short `R.layout` and `R.id` forms. That needs `R` to resolve to the project's resource class here, which I still need to confirm (package or import). Keeping the field named `R` and adding an import alias isn't an option in Java, so the rename is the clean fix.

The field is used outside this class, so every reference has to follow. The listener `t_video_exoplayer$o` passes `activity.R` to `config.j0`, and the Robolectric test reads `a.R`. Behaviour should not change. The existing test, updated to use `ll_btns`, still checks that the overlay is visible and that its width matches the player view, which confirms the same view is bound.